The reader's public accessor for the current text piece is spelled getCurrentTextPieceIndexn, which looks like a typo. Its misspelling spreads into every caller: the book and article presenter helpers and the reader tests. A few private names in the reader class are also misspelled, including the resume flag and a local for the language availability code. I want these names spelled correctly throughout so the code reads cleanly and new callers are not tripped up. Behaviour must stay exactly the same. This is purely a rename, and every caller must keep compiling and producing the same page numbers and positions.

The reader exposes the index of the piece it is on through getCurrentTextPieceIndexn, which simply returns mCurrentTextPiece. The book presenter helper calls it in six places. The long-press handlers onNextLongClick and onPrevLongClick use it to work out how many moves reach the next or previous page. The title computes the 1-based page number as index / PAGE_SIZE + 1. The go-to-page dialog is seeded with that same page. showPageText uses the index both to find the page bounds and, modulo PAGE_SIZE, to find the offset within the page. The article presenter helper passes it into ShowTextEvent, and the reader tests assert on it repeatedly.

The problem is only naming. "Indexn" is unclear and reads as a typo. Inside the reader there are mIsShoudBeResumed and availablilityCode with the same kind of slip. None of this changes behaviour, but a misspelled public method spreads to every caller and gets copied.

The real question is what to rename the getter to. Fixing the typo to "Index" is one option. I'm choosing getCurrentTextPieceNumber, because "number" matches the field mCurrentTextPiece and avoids the awkward stem. The value is still 0-based; the page arithmetic in the presenter depends on that. So I'm deliberately leaving the body as it is and not adding 1 anywhere. Page numbers and in-page offsets must come out identical: dividing or taking the remainder by PAGE_SIZE must behave exactly as before. I'm not leaving a deprecated alias under the old name, because all the callers I know of are in this codebase. I still need to search the whole project for remaining references, including any other presenter helpers, before removing it.

Alongside the getter, I'll rename mIsShoudBeResumed to mIsShouldBeResumed at every site. That covers next, prev, stopNotToResume and its Javadoc, the end-of-text branch that clears the flag unless the mode is PLAY_PREV, and the polling check that resumes when the flag is set and nothing is playing. I'll also rename the locale availability local. These are private, so the compiler will catch any site I miss. Java won't catch a stale name inside a comment, so the Javadoc needs a manual look.

For tests, the existing reader tests only need the new method name. They already pin down the values that matter. They cover next and prev moving between 3 and 4. They cover goToTextPiece(8) and moveBackward(3) landing on 5. They check that going past the end clamps to 9, and that the reader stops after the last piece and resumes at 0. If these still pass with unchanged expected numbers, the rename has not shifted any indexing.